The registration-info screen passes bare integer resource IDs for its drawables, animations, dialog theme and layout. It does this in setImageResource, overridePendingTransition, MaterialAlertDialogBuilder, getContentViewLayoutID and AppCompatResources.getDrawable. These numbers are unreadable, and they silently point to the wrong resource or crash whenever the generated IDs shift after resources are added or removed. All of these references should name their resources, so the screen keeps showing the right arrow icon, loading spinner, fade-out transition, dialog theme and layout across builds.

Right now the activity refers to resources through literal integers. The forward-arrow icon is 2131231271, and it appears twice: once when the FAB is reset and once when nextDrawable is built. The loading drawable is 2131231302, the exit animation is 2130772014, the "稍后设置个人资料" dialog theme is 2132017537, and the content layout is 2131558568. These values are only correct for one particular build of the resource table. Adding any drawable, style or layout can renumber them, and nothing at compile time would catch it. The cause is the hardcoded IDs, not any logic in the page flow.

The fix is to swap each literal for its generated R reference. The forward arrow becomes R.drawable.icon_baseline_arrow_forward_24 and the loading icon becomes R.drawable.icon_line_loading_two_tone_loop. The exit animation becomes R.anim.fade_out, the dialog theme becomes R.style.InviteCodeAlertDialogTheme, and the layout becomes R.layout.activity_user_registration_info. The activity already uses R.id for findViewById, so R should already be in scope here. I need to confirm that each of these names exists in res/ and that it matches what the old number resolved to. The arrow icon must map to the same name at both call sites. I'm not changing anything else, such as introducing constants or helper wrappers, because the R class is already the source of truth.

The same 2132017537 dialog theme appears in UserRegistrationInfo4Fragment, UserRegistrationFragment and InviteCodeFragment, so those files get the same R.style.InviteCodeAlertDialogTheme treatment. Where R isn't imported, they need `import com.sy.westudy.R`. VideoManagerActivity has its own literals for animations, a mipmap and a layout. A compile is the main check. A smoke test should confirm three things: the FAB shows the arrow and then the spinner, the back-dialog renders with the expected theme, and finishing the activity fades out.